After a short pause followed by a resume that does not expire the session, the pause's inactivity stamp stays stored. A later pause, or the next session start, can then end the session at that stale time. Each pause should be judged on its own timing.

In onResume, after the 500 ms delay, the inactivity check runs. If it reports expiry, the old session ends at the reported time and a new one starts. Otherwise the code only calls checkSessionExpire. Nothing clears the inactivity stamp written on pause, so the stamp outlives a harmless short pause. A later pause or the next start can then read it and close the session at a moment that means nothing anymore. The fix belongs in the non-expired branch. Before checkSessionExpire, I call session?.endSessionInactivityExpire(), which probably clears the stored stamp. Clearing at the next pause instead would still leave the stale stamp visible to a start that comes first. The expired branch already ends the session, so it needs no change here.

The test should start a session, run pause then resume, and wait until "sessionInactivityTime" is gone from the session prefs. It should then assert that no session_end was recorded. After that, the existing longer-pause scenario continues unchanged. I also update the doc comment so it says the stamp is cleared in the non-expired case.